Fragments hand the data binding layer hardcoded integer ids, 12 for the view model variable and 8 for the fragment variable. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Fragments should refer to the variables by name so binding stays correct.

Right now getBindingViewModel in EditPwdFragment returns the literal 12, and getBindingFragment returns 8. The base classes probably pass these to setVariable on the binding. The generated BR class gives each layout variable its id, and those ids are probably assigned in name order across the whole module. So any new variable named earlier than "viewModel" or "fragment" would shift the numbers. If that happened, setVariable would quietly target the wrong variable or none, and the view model would never reach the layout. The fix is to return BR.viewModel and BR.fragment from com.fentelor.manage.BR, which the compiler keeps in sync.

The same magic numbers appear in many fragments, including MainFragment, StockFragment, SalesmanFragment and the marketing and notice screens, so I replace them all together and add the BR import to each. Some override only the view model method, and I leave those that way. This only works if every affected layout really declares variables named "viewModel" and "fragment". Otherwise BR will not have those fields, or binding will target nothing, so I still need to check the layouts. A useful test inflates a fragment and confirms that the binding's view model field is not null.